The bottom dialogs and adapters size themselves through cryptic single-letter helpers such as `c.s(...)[0]`, `c.k(140f)` and `disposables.d()`. Nobody can tell what these do without digging. Call sites should use descriptive names for screen size, dp conversion and clearing disposables, with behaviour unchanged.

In MFBottomInputDialog the window width is set from element [0] of `com.bumptech.glide.c.s(...)`, called with the current activity cast to FragmentActivity. `onDismiss` then calls `disposables.d()` before `super.onDismiss`. The same `c.s` and `c.k` calls repeat across many dialogs and adapters, and one dialog imports `CompositeDisposable` and `addTo` from odd short packages. The names carry no meaning, so each reader has to work out that `s` returns the real screen size, `k` converts dp to pixels, and `d` clears the composite.

I am renaming at every call site rather than adding comments or local wrappers per class, because the helpers are shared and the same call is repeated across many files. `getRealScreenSize` and `dpToPx` go on `c`. `clear()` is the standard CompositeDisposable method, and it matches the import switch to `io.reactivex.rxjava3`, where it leaves the composite reusable, unlike `dispose()`. I still need to check that any remaining callers of the old names elsewhere are updated too. The FragmentActivity cast still throws if the current activity is anything else. A test should check that the dialog width still equals the real screen width and that dismissing still clears subscriptions.